The result tables built after a model test and a pulse-width profile test are typed as holding arbitrary objects, though every cell is a number. That hides what the data is. The rows and the table should be typed as numeric, so that code reading them can treat each cell as a Number.

In ModelTestTask, the results are built as a Vector of Vector<Object>, with one row per injector and tested pulse width. For each injector, rows stop at the first pulse width whose iterations count is zero. Every value put in a row here is a boxed number, such as the pulse width in milliseconds as a Float and the hardcoded 20% duty cycle. The Object typing only makes consumers cast or check types. PWProfileTestTask builds its table the same way, so I am tightening both to Vector<Number>. The compiler then holds the numeric invariant, and a renderer that formats Numbers with fixed decimals can be relied on.

Narrowing to Number rather than a concrete type like Float matters, because PWProfileTestTask mixes Float and Integer cells. Whatever receives these vectors, probably a table model or a result view, still needs a look to confirm it accepts Vector<Vector<Number>>. Generic invariance means a parameter declared as Vector<Vector<Object>> will no longer compile. If a row ever gains a non-numeric cell, the compiler will now reject it. A test should check that each row's cells are all Numbers and that rows for an injector end at the first zero-iteration pulse width.